The preference factories for the tracking ID, contact key, client ID and similar settings declare their binding as DeviceTypeStore, even though these values are generic string preferences and not device types. The bindings should be typed as the generic string preference type. That keeps the graph honest about what is injected and lets consumers depend on the right abstraction.

SyncStoreFactory implements Factory<DeviceTypeStore>. Its static provide method and get() both return DeviceTypeStore, wrapping preferencesModule.provideTrackingId(sharedPreferences) in checkNotNullFromProvides. A tracking ID is not a device type, so the declared type is misleading. Sibling factories for provideContactKey, providePrefClientId, provideTherapyTypes, providePairingSelectedMeter, providePrivacyPolicyVersion and provideFontScaled have the same mismatch. I retype all of them to preferences.StringPreference together, so the bindings stay consistent with one another.

The only edits are the import, the Factory type argument, the two return types and the class comment. Caching and null handling stay the same: every get() still calls preferencesProvider.get() and the module again, and a null return still throws NullPointerException. PreferencesModule.provideTrackingId probably has to return StringPreference as well, or this will not compile. Every injection site and any qualifier that still asks for DeviceTypeStore needs a check. A test should confirm that get() returns the module's StringPreference instance unchanged and still throws NullPointerException on null.